From an event's landing hub, several things don't work. Tapping the live polls, Q&A or video rooms tiles does nothing, although those components exist and have their own screens. The search action on the landing does nothing either, so attendees cannot search the event's sessions, items and attendees from one place. The attendees tile opens a list that carries the wrong title: it is named after whichever component happens to share the event's id (for example "Agenda") rather than "Attendees". Every landing tile and the search action should open the right screen for its own component.

The landing fragment routes a tapped tile through a switch on the component type. Most cases build a toolbar fragment with the component and event ids and `break`, so the shared code after the switch can put it in the overlay container. A few cases act directly and `return`; case 15, for example, hands the session to the presenter. There are no cases for 16 (live polls), 17 (Q&A) or 24 (video rooms), so those tiles do nothing. In `onViewCreated` the subtitle and badge get click listeners, but nothing wires up the `landing_search` view.

The attendees title comes from case 3. It calls `AttendeeListFragment.Builder().setEventId(eventId)`. The list seems to use that value to look up the component whose name becomes its title, so it finds the component whose id equals the event's id. In the test event that is the Agenda component, not Attendees (component 2). The fix is to pass `componentId` there. The event itself is probably still reachable through the landing subcomponent, but I should confirm that the attendee list still loads the event's attendees after the change.

Polls and Q&A already exist as standalone activities, `PollingNestActivity` and `QANestActivity`. I'll start them from the landing rather than wrap them in an overlay fragment. Each needs only the component id, passed through its builder's `start2(getBaseActivity2())`, and then the case returns, as case 15 does. The two builders name their setter differently: `componentId` on one and `setComponentId` on the other. I have to match each one, and both must end up under the `componentId` extra the test reads. Video rooms is a list screen like the others, so `VideoRoomListFragment` gets built with the component id, event id, landing component and `overlayId`, and uses `break` so the shared path places it over the landing.

Search is not a component tile, so it doesn't belong in the switch. I'll attach a listener to `landing_search` that calls `openOnTop` with a `GlobalSearchToolbarFragment`. It gets the event id, `getTimezone()` so session times show in the event's zone, and `getOverlayContainerId()` as its saved view state. That way it stacks in the same container as the tile screens and back navigation behaves the same. Both `GlobalSearchToolbarFragment` and `VideoRoomListFragment` need imports, along with the two activity classes.

Other code probably needs attention as well. Fragments that rely on the landing's shared component, such as the banners, should inject from `EventLandingFragment.getComponent()` before they register with its shared listener. I'll check that injection order wherever the landing's pager children are created.

The landing test should tap the tiles by name, paging the grid until each tile is visible, because later tiles may sit off-screen. It should assert that Live polls starts `PollingNestActivity` with `componentId` 14 and Q&A starts `QANestActivity` with 15. It should also check that the Website tile opens its in-app page, and that Video rooms shows a `VideoRoomListFragment` listing "Coffee corner" among the landing's child fragments. A separate search test should click `landing_search`, wait for the search fragment, and submit "keynote", "Acme" and "Bob", expecting the matching session, item and attendee. The attendee list test should assert that the screen shows "Attendees" and not "Agenda".